The fake shadow mob registers its wandering behaviour at the same priority as its melee attack. That means idle wandering is not clearly ranked below fighting, so a hostile mob may drift around instead of committing to its target. Wandering should rank below combat and movement-restriction behaviour.

In EntityFakeShadow the task list gives EntityAISwimming priority 0 and EntityAIAttackMelee priority 2. EntityAIMoveTowardsRestriction has 4, and the look tasks have 7. EntityAIWander, though, is also registered at 2. Lower numbers are meant to win, so putting wander level with the attack means it is not ranked below combat. It also sits above MoveTowardsRestriction, which seems backwards for idle roaming. Moving wander to 5 puts it after attack (2) and restriction (4) and still before the look tasks (7). I am keeping this simple and not changing mutex bits or reshuffling the other tasks.

The same pattern shows up in several other mobs. EntityShadowExecutor, EntityIceSoul, EntityUnrealShadow, EntityUnrealGolem and EntityUnrealPriest's wander-avoid-water task should all get the same fix. Their comments that say wander "shares priority 2" will be stale afterward and need updating. A test should check that, for an entity with a target, the wander task is ranked below the attack task and does not run instead of it.